In the timeline applet, the info panel and the time control panel never show up; only the button panel is visible. Also, when the time changes, the matching page does not open in the content frame. Both panels should be visible, and the page should load in the content frame.

The control panel uses a BorderLayout but only holds buttonPanel in CENTER. infoPanel and timeControlPanel are probably built elsewhere in the class but never added to any container, so they never appear. NORTH and SOUTH of controlPanel are free, so I'll put infoPanel above the buttons and timeControlPanel below them. Nesting another container would only add layout code for no gain. I still need to check that neither panel is already added somewhere else, because adding it again would move it.

In the time-update code, a nested block ends and then timeLine.setTime(curSec) runs. A url looks like it gets chosen in that block, but nothing ever navigates to it. I'll close the block first, then call getAppletContext().showDocument(url, contentFrame) once, only when url is not null. That way no navigation happens when nothing matched, and it happens once rather than on every pass. Placing the braces exactly matters here. A test should check that both panels are visible, that showDocument targets contentFrame when a url is found, and that it is not called when url is null.